The helpers that sign request URLs, build request headers, read the broker's selected client and check whether a session may make requests are named inconsistently. Header building goes by two different names, and MintUtils.getSelectedUser looks too much like SessionUtils.getSelectedUser. I'd like each helper to have one clear name used at every call site, with no change to the requests that get sent.

In this fragment, the online-invest URL goes through MintUtils.prepareUrl and is then URL-decoded. The broker branch reads uid and levelNo from MintUtils.getSelectedUser. The request class's getHeaders delegates to MintUtils.getRequestHeaders. Elsewhere, one request class calls MintUtils.buildHeaders for what is probably the same header map, and two other classes gate work on MintUtils.isRequestBlocked. Because the SessionUtils and MintUtils selected-user functions share a name, it is hard to tell which returns the query value and which returns the client JSON.

I'm using one name per job: buildSignedUrl, getHeaders, getClientJson and isSessionInvalid. Keeping aliases would leave the ambiguity in place, so every caller across the Kotlin and Java files moves in the same change. Arguments and the surrounding logic stay as they are. That includes the decode after signing here and the broker/non-broker branch. Several comments in other files still say "prepareUrl" and need a look so they match the new name. A clean build catches any call site I miss. A test should pin the signed URL and the header map for a sample session, plus the uid/levelNo values from the selected-client JSON, so they come out the same before and after the rename.